The parameters of updateCircleChart in WorkerClInfoCountActivity have unclear names: `circle1` suggests one particular chart, and `s` says nothing about its content. They should be renamed so that the method reads clearly for any chart it is given, with no change in behaviour.

updateCircleChart takes a CircleChart01View, a count string and a color string. It parses the color with Color.parseColor, calls setValue with 100, the string and the parsed color, and then calls initChart before invalidate. The first parameter is named `circle1`, as if the method only served the first chart, though it works on whatever view is passed. The string is named `s`, which hides that it is the count text shown in the chart. I rename them to `circle` and `value`. The order of calls and the arguments stay exactly as they are, including the fixed 100 and initChart running before invalidate, which the inline comment relies on.

Parameter names in Java are not part of the call signature, so callers do not need to change. Only the method body refers to the old names. Nothing new needs testing. If a test exists, it would still check that a malformed color string throws IllegalArgumentException and that a valid call reaches setValue with 100.